The payment password dialog treats a server reply as successful whenever the raw body mentions "success_code" and contains "200" anywhere, such as in an amount, an ID or a different code. Success should be reported only when success_code itself is 200.

Right now NetBean.isVaile checks two independent substrings of the raw response text. A body whose success_code is 1202 passes as soon as "200" shows up anywhere else in it. That overlaps with isPwdFaile, which looks for "1202". So a wrong-password reply can count as valid, and the dialog probably takes the success path. A full JSON parse would be cleaner, but the javadoc says this is a text match, and I'd rather not bring in a parser or change how callers pass the body. I'll keep it a text match and tie the 200 to the field itself.

The regex allows an optional quote after the key, spaces around the colon, and an optional quote before the value. The negative lookahead rejects 2001 and 200.5. A preceding digit can't sneak in, because the colon, whitespace or a quote has to come right before it. Tests should pin down that 200 is accepted in both numeric and quoted form, and that 1202, 2000 and a stray "200" elsewhere in the body are rejected. I'll also update the javadoc to match.